The add-to-cart popup is held under misleading names. In the classify screen its field is called cartPresenter. In the prefecture fragment the same popup is called cartHelper. The popup itself calls its second id "shopId", even though callers pass the item's classid into it. The rotation animations on the filter arrows also wrap plain numbers in explicit float arrays. All of this makes the code harder to follow and easy to misuse. The naming should say what the objects and values really are. Behaviour must stay exactly the same.

In the classify activity, the AddShopCartPopup instance is stored in a field named cartPresenter. The code builds it in setup and gives it the activity as the confirm listener. When a logged-in user taps an item, it calls loadShopInfo with the item's id and getClassid(). The name suggests a presenter in an MVP sense, but the object is a popup window. The sibling fragment calls the same thing cartHelper. Having two different wrong names for one concept is what I want to fix. Renaming both to addCartPopup makes the field describe itself and keeps the two screens consistent.

The deeper confusion is inside the popup. Its field and its loadShopInfo parameter are named shopId, and the comment labels it a shop id. Yet every caller passes getClassid(). The value is then handed to ShopApi.loadShopBase and forwarded through OnConfirmListener.onConfirm. Renaming the field, the parameter, the comment and the interface parameter to classId is a name-only change, because the value passed along stays the same. The fragment's onConfirm override then forwards classId to CartApi.addToCart. I am not changing what addToCart receives, only what it is called. I could also rename loadShopInfo itself, but that touches more call sites. Its name is at least loosely accurate, since it loads the base info, so I leave it alone.

The ObjectAnimator.ofFloat calls build new float[]{...} arrays explicitly. ofFloat takes a float varargs, so plain arguments compile to the same call. Integer literals widen to float just as they do inside the array initializer. The rotations stay 0→180 on open and 180→360 on dismiss, with a duration of 450 in both cases. I apply this to all three arrows (sort, brand and classify) so that opening and dismissing still pair up as the existing comment describes.

Other files get the same kind of tidy-up. In EditOrderActivity, onGoodsClick's parameters become shopPosition and goodsPosition, matching the outer product list and the inner goods list they index. The BigDecimal rounding there collapses into a single expression with the same scale and rounding mode. In SearchActivity, the callback parameter resultDataBean becomes result. Any other implementers of OnConfirmListener or callers of loadShopInfo elsewhere in the project still need a look. Only parameter names change, so they keep compiling, but their own names may still say shopId and deserve the same fix.

There is no behaviour to test beyond what existed before. The useful check is a regression one. Tapping an item while logged in should open the popup with that item's id and classid. Confirming should call addToCart with the same values as before. Each arrow should rotate to 180 on open and back to 360 on dismiss. Tapping while logged out should still start LoginActivity for a result.